The image selector scatters bare numbers such as 333, 334, 335 and 203 as request codes for permission prompts and activity results, and the login flow uses 345 the same way. Each pending callback only runs if the code it is stored under matches the code the result comes back with, yet nothing ties those numbers together or stops two flows from picking the same one. I want these request codes named and kept in one place, so capture, gallery pick, crop and permission flows stay matched and collisions are easy to spot. Behaviour should not change.

Today ImageSelectorDelegate works with raw integers throughout. selectImage and the crop path after a pick both call _parentActivity.ensurePermissions with REQUIRED_PERMISSIONS_LOGIN and 333. The camera tile stores its callback in PendingOperationsStore under 334, and dispatchTakePictureIntent launches the camera with startActivityForResult using 334 too. The picker tile stores under 335 and starts createPickIntent() with 335. cropImage stores its callback under 203. In every case a literal typed in one spot has to equal a literal typed somewhere else, and nothing enforces it.

That is the core problem. PendingOperationsStore is keyed by request code, so if the number at put() and the number at startActivityForResult drift apart, the callback just never fires and the user's photo is lost without any error. The 203 for crop is the worst of these, because the code that comes back is set by the cropping library, not by this class. The only link is that someone happened to type the same number.

I plan to add a shared IPermissionIDs interface in the base package with REQUEST_STORAGE, REQUEST_IMAGE_CAPTURE, REQUEST_LOAD_IMAGE and PERMISSION_ID_LOGIN, and use those names everywhere the literals appear now. For the crop key I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE straight from the library instead of my own copy of the number. That way the store key follows whatever the library really sends back. A private constant in each delegate would be the obvious alternative, but LoginDelegate also passes 345 into ensurePermissions on the same BaseActivity. The codes share one request-code space, so they belong in one file where overlaps are easy to see. The crop code is already owned by the library, and copying it into my own table would just bring back the drift risk.

The values matter. Anything that still compares against 333, 334 or 335 as a literal, probably in BaseActivity's result or permission handling, would stop matching if the new constants used different numbers. I need to check those handlers and either keep the old values or switch them to the same names. The new constants also have to stay distinct from each other and from the crop library's code. Otherwise a camera result could resolve the crop callback. Note that the permission step before cropping reuses the storage code on purpose, just as 333 is reused today.

Besides this file, LoginDelegate needs the import and PERMISSION_ID_LOGIN in place of 345. While I'm touching these delegates I'll also do some small cleanups that change no behaviour. In the three RecyclerView adapters, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Temporaries that are only returned get inlined in the view-holder factories, PermissionsDelegate.checkNeedsPermission, and the notification builder in PushReceiverDelegate.

A test should check that the camera path stores its listener under the same code it launches with, and the same for the gallery path. It should also check that a result delivered with the library's crop request code reaches the listener cropImage registered. A last check is that no two of the shared request codes are equal, so a future addition can't quietly collide.